The hand-written Moshi adapters, including the one for GenericBottomTabBadgeDataV1, import Moshi's internal Util helper under the alias JsonUtil. Other adapters use the plain name Util. The result is mixed naming for the same helper, which makes the adapters harder to read, compare and search side by side. Every adapter should refer to the helper by its real name, Util, the same way. Behaviour must stay the same: the same unexpectedNull and missingProperty errors, with the same property and JSON names, and the same lookup of the defaults constructor.

Today this adapter imports com.squareup.moshi.internal.Util as JsonUtil, and every helper call goes through that alias. This covers JsonUtil.unexpectedNull in the read loop for background_color, plain_text and text_color. It also covers JsonUtil.missingProperty in both construction paths, and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER in the reflective getDeclaredConstructor lookup. The alias does nothing functional. It only renames the import, and the other adapters in this group use the same alias.

The cleanup is simple: drop the alias, import Util directly, and rename each reference. I could have kept the alias everywhere and made the other adapters match it instead. But Util is the helper's actual name, so it is the obvious choice. It also saves readers from wondering whether JsonUtil is a project-local class. Probably nothing else in this file declares something called Util, because nothing in the import block would clash. I'll still check that the file compiles without an ambiguous reference. The same rename applies to CookbookBadgeDataV1JsonAdapter, CookbookBadgeDataV3JsonAdapter and ProfileProductStatusJsonAdapter, and to whatever other adapters still use the alias. I should search the project for "as JsonUtil" so I don't miss one and leave the naming inconsistent again.

Some things must not move. The argument strings stay exactly as they are: Kotlin name first, then JSON name, then reader. Error messages depend on those. The mask check against 0xfffffff7.toInt() stays the same. So does the choice between the primary constructor and the cached constructorRef path. The parameter type list passed to getDeclaredConstructor also stays the same: three field types, GenericProperty, Int::class.javaPrimitiveType and the marker. Only the qualifier on the marker changes. In the dynamic_badge_text branch, case 3, the nullable adapter result is still stored and bit 3 is still cleared, and that branch doesn't touch the helper.

One edge case to keep in mind: a couple of these calls break across lines, with "throw" at the end of one line and the call on the next. Renaming the qualifier there is harmless because Kotlin continues the expression. I should still make sure no line ends up with a dangling operator that changes how it parses. The shorter name may also let some wrapped calls fit on one line. Reflowing them is optional and doesn't affect behaviour.

Tests should pin down that behaviour is unchanged. Parsing a payload with an explicit null for background_color should still fail with unexpectedNull naming backgroundColor and background_color. A payload missing text_color should still fail with missingProperty. A payload without dynamic_badge_text should still go through the defaults constructor, including the marker lookup, and produce the class default. A payload with dynamic_badge_text set to null should take the primary-constructor path and keep the null. If round-trip tests for these adapters already exist, running them after the rename should be enough. Otherwise I'd add those four cases.